The evaluation screen still refers to the data, config and network classes at their old package locations and to the old save entry point, so it no longer builds against the reorganised project. It should work with the new layout and still persist the coins it pays out when reached from a finished game.

Right now EvaluationScreen imports GameConfig from h.app, Achievements, MessageUtil, PlayerData and Texts from h.app.game.data, and NetworkClient from h.app.game.screen.online. Those classes now live under ads.game, app.data and app.evaluation.play. When the screen is opened from a game, it adds totalScore to the player's coins and calls SaveManager.save(0, null). The save manager now uses a record-oriented save/load pair, so that call has to move to the renamed method with the same arguments. The behaviour stays the same: pay and save only when arriving from a game. I also pull in GameSession from app.evaluation.play, probably because the screen's game-over handling refers to it. LevelBonus, Missions and the engine imports stay where they are.

I am only repointing imports, not adding compatibility shims in the old packages, because the tests already use the new names. A test should open the screen from a game and check that the best score is updated and the coins are paid. It should then undo the coins and reload the record, to show the payment really reached the save. Opening the screen any other way must not pay.